The VIP purchase bar and avatars are drawn with placeholder nodes, not the app's themed components. Render them for real: styled price and balance text with formatted amounts, and round avatars in the app's surface colour. The purchase-screen test should also check that the balance appears.

Right now VipPurchaseBar opens a bare "Row" node. It sets raw text on "Text" leaves, joining the price and pointsBalance straight into strings, and uses a "Button" leaf for the action. The avatar helper in GalleryItemComposables does something similar. It emits an "Avatar" node holding the size or border value, plus an Image or an initial Text. I want real layout: a row with 12f spacing and the app colours from LocalAppColors. The name and price line uses the foreground colour and the balance line uses the muted one. Both amounts go through VipPricing.formatAmount. The label still reads "处理中…" while purchaseInProgress is true, and the button is disabled then. The avatar becomes a sized round surface in surfaceElevated, with the border passed through. Its contents move to VipComposables variant 0, which shows the image or the first letter of the name, with a null name treated as empty.

Since the text now goes through formatAmount, the test should pin the rendered balance exactly. The membership screen test already checks for "会员中心" and "大会员". It should also require "余额 500", so a formatting change that adds decimals or separators would fail it. I still need to check what formatAmount returns for whole numbers, and whether the test backend's screen dump still reports these composables as Text nodes.